The realty list card view holder refers to its placeholder color and to its accessibility strings (the price description and the favorite on/off descriptions) by raw integer resource IDs rather than by name. Those numbers can't be read, and they break quietly once resources are regenerated. The card should use named resources so that it keeps showing the right placeholder and announcing the right TalkBack text. The map screen's refresh spinner colors have the same problem.

Right now RealtyItemViewHolder hands literal integers to the image loader's placeholder(), to context.getString() for the price content description, and to getString() for the favorite button description. The favorite one is picked by product.isFavorite() in two places: once while binding the item and again in setFavorite(List<String>), which recomputes the flag from the favorites list and then also updates the checked state and the root tag. Resource IDs are produced at build time and are not stable. If a resource is added or removed, these numbers can end up pointing at a different string or color, or at nothing at all. The symptom would be a wrong or crashing content description and no compile error. Swapping in the named constants R.color.ui_card, R.string.price_rub_format, R.string.fav_active and R.string.fav_inactive lets the compiler check them.

The ternary order has to stay the same in both places: active when the item is a favorite, inactive when it isn't. It's easy to flip one of the two copies by accident. I still need to confirm which names the old numbers actually stand for. price_rub_format must accept one argument for String.format. The map fragment's SwipeRefreshLayout colors get the same treatment with ui_accent and background_solid. A test should bind a favorite item and a non-favorite item and assert the button's content description. It should also assert the price description text, and check that setFavorite updates the description when the list changes.